The document identifiers passed into the passage flow carry only the id, the type, the active event id and meta. The active event's cloud id, the document's external id and the fact that it goes to the contractor are lost. They should travel with the document so later passage steps can use them. Callers that have no document also need a ready-made placeholder.

Today PassageDocumentIds holds id, type, a nullable activeEventId and an optional Parcelable meta. PassageExecutionData.toPassageDocumentIds() tries to fill fields named docId, eventId, cloudEventId, extId and needCheckApproval, which do not match this class. I'll add activeEventCloudId and docExtId as nullable strings and needSendToContractor as a boolean. They default to null and false, so existing three-argument constructions keep compiling. I'm placing them before meta so positional calls that stop at activeEventId are unaffected. Any positional call that passes meta as the fourth argument would break, so I still need to check call sites. The mapper then switches to named arguments that match the class, with needSendToContractor set to isSendingToContractor && canExecutePassage.

For the placeholder I'll add a companion STUB built from the all-zero UUID, an empty type and no event. I'm not making the id nullable, because that would ripple through every consumer. Tests should pin down three things. A Parcel round-trip keeps the new fields. The defaults come out as null, null and false. The mapper sets needSendToContractor only when both flags are true.